The network callback code in ApiCache produces Kotlin compiler warnings about a name shadowing the lambda parameter inside `currentNetworkCalls.compute`, and about verbose null checks before calling the callback. Clean these up so the code reads idiomatically, and keep request de-duplication and callback behaviour unchanged.

In the failure paths, `onDataNotRetrieved` is called inside an explicit `if (callback != null)` block. Right next to it, the cached-data branch already uses `callback?.onDataRetrieved(...)`. I'll switch both spots to `callback?.onDataNotRetrieved(...)`. The result is the same: nothing is called when `callback` is null, and the same `RestException` is passed otherwise.

The main warning is in the `compute` lambda for `currentNetworkCalls`. It declares `val callbacks`, which shadows the lambda's own `callbacks` parameter, and then returns that local as its last line. The elvis expression is already the value I need. If a list exists, `apply` adds `networkCallback` and returns that same list. If none exists, the other branch enqueues the call and yields a new empty list. So I can make the expression itself the lambda's final value and drop the local and the trailing return. I could rename the local instead, but that keeps a temporary that does nothing. A test should check that two concurrent GETs for the same URL enqueue only one call and that both callbacks are invoked.